In the open-shop screen, the shop type picker (and probably the shop model picker too) keeps showing the options it had when first opened, even after the option lists are fetched again. A tap before the lists arrive can also break the dialog. The pickers should always show the latest options from the server, and tapping them early should not crash.

When the user taps the type field, mShopTypeAlert is built once from decodeListToArray(mUserTypeEnums) and then reused. When a fresh OpenShopResBean arrives, the handler replaces mCompanyNatures, mUserTypeEnums and mProvinceList, but the cached dialog still holds the old item array, so new names never appear. I could rebuild the dialog on every tap, but that drops reuse across taps, and the current checked position probably lives in the dialog. So I reset mShopTypeAlert and mShopModelAlert to null where the option lists are stored. The next tap then builds a fresh dialog from the current lists. I need to confirm that mShopModelAlert is built the same lazy way. I also update the comment on the type case to match.

A tap before any response arrives reaches decodeListToArray with a null list, and it returns null. That null probably ends up inside SingleChoiceDialog. Returning an empty array instead gives an empty dialog. A test should check that a second response replaces the dialog items, and that an early tap does not crash.